The page-flipper surface view still imports ComponentData, BehaviorData and ComponentModel from the old entity packages. It also reads a behavior field that no longer exists, so it does not compile against the consolidated attribute model. It needs to build again, and page-triggered behaviors must keep firing on the right page.

Hor3DFlipperView imports ComponentData and BehaviorData from com.wellavo.android.attribute.entity and ComponentModel from entity.component. When a page is reached, it walks model.behaviors and runs any behavior whose action.value parses to the current pageIndex, using StringUtil.toInt with 0 and -100 as the extra arguments. The attribute classes are being consolidated into com.wellavo.android.attribute.model, and BehaviorData's fields are being renamed, as other components already reflect with eventName, functionName, functionValue and componentId. So the old imports and action.value break. I can't keep a shim in the old packages because the model has been unified. Repointing the imports is mechanical.

The real decision is which renamed field replaces value. Here it holds the page number the behavior triggers on, so I'm using eventValue. The flipper-inter component uses functionValue for an item index, and I should check that difference against the model's definition. Unparseable values still go through toInt with the same arguments. A test should build a ComponentModel whose behaviors carry page indices in eventValue and confirm that only the matching behavior reaches runBehavior.